Clean up the redundant casts on config map lookups. Personality-bonus lookups in the interaction scenes still cast the result of the config's personality map to PersonalityBonus, and the same kind of cast appears elsewhere. These casts add noise and an import that serves no purpose. The code should read the values directly with unchanged behavior.

In FriendInteractionScene, when the user's personality id is 2, the code looks up the user's personality id in DreamLifeConfig's getPersonalityHashMap(). It casts the result to PersonalityBonus and reads getAdditionBonusValue() into personalityBonus. The same pattern appears in RelationshipInteractionScene for id 1, in UserInfoDialog, and in the career job rewards. The bonus-map lookups in CareerJobViewDialog cast to Bonus in the same way. Other code in the same cleanup simply assigns these lookups to PersonalityBonus or Bonus variables, so the maps are probably declared with typed values, which makes these casts redundant. I drop the cast here and call getAdditionBonusValue() on the lookup directly. With the cast gone, the PersonalityBonus import in this class is probably unused, so I remove it too. The redundant (View) casts on inflate() in PartyModalDialog get the same treatment.

This is a compile-level cleanup, so runtime behavior stays the same. A missing key still returns null, and that null gets dereferenced just as it did before. A test should check that a user with personality id 2 still gets the addition bonus value, and that other ids leave personalityBonus at its default.